Only MainScreenTest knows that androidx.startup's AppInitializer keeps its singleton between Robolectric tests. Because of that, a rerun InitializationProvider skips WorkManagerInitializer and a test reuses the previous test's WorkManager. Every test that starts the app through Host.start() should get a fresh WorkManager, so that background-work tests are isolated without each class having to know about this.

Right now MainScreenTest has a @Before method that clears AppInitializer's static sInstance through ReflectionHelpers. The comment on it explains why. Host.start() runs the InitializationProvider again, but the remembered AppInitializer treats WorkManagerInitializer as already done and skips it. Host.start() already nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance before setting up the provider, so the cleanup is split between two places. Any other test class that calls Host.start() and touches WorkManager would probably hit the same stale state unless it copies the @Before.

I'm putting the AppInitializer reset inside Host.start(), just before the WorkManagerImpl resets and the setupContentProvider call. Every caller then gets the full reset in the right order, and I can drop the @Before from MainScreenTest along with its now-unused AppInitializer and Before imports. ReflectionHelpers is probably still used elsewhere in the test, but that needs a check. The existing MainScreenTest cases that enqueue LocationWorker or periodic work should pass when run together in one JVM.